The entity tick procedure that shows resistance particles spells out an explicit SimpleParticleType cast, with its own import, on every particle send: Physical, Force, Fire, Cold, Lightning and Poison. The spawn-range code also casts a max-health value to float before passing it to the health setter. These casts add noise to already long lines. They hide which types actually flow through, and they would mask a real type mismatch if the particle registry ever changed. I want the redundant casts and the unused import gone. Particle placement, counts, spread, speed and the effects applied must all stay exactly as they are.

For each resistance value read from the entity's persistent data under the key "Resistance", the procedure checks that the world is a ServerLevel. If it is, it calls m_8767_ with one of the mod's particle types. Every call uses the same arguments: the entity's x, its y plus the absolute value of height minus 0.6, its z, a count of 8, spreads of half the width, a quarter of the height and half the width, and a speed of 0.1. In each of the six branches the particle argument is written as the registry object's get() result, wrapped in parentheses and cast to SimpleParticleType.

That cast is probably redundant. m_8767_ takes particle options as its first argument. The entries in HostilesevolutionModParticleTypes are presumably registered as SimpleParticleType, which already satisfies that, so get() should hand back something the call accepts with no conversion. The cast does no work at runtime. What it does is hide the declared type, and if a registry entry were ever switched to a different particle type, the cast would turn a compile-time error into a ClassCastException at tick time. Taking it out lets the compiler check the types directly. I still want to check that each of the six registry fields really is typed as a ParticleOptions subtype. If any of them is declared more loosely, dropping its cast will fail to compile, and I'd rather catch that now than paper over it.

I'm taking the casts out rather than tightening them or pulling the particle choice into a helper. A helper that maps the resistance string to a particle type would get rid of the repeated argument lists. That is a bigger restructuring of a procedure that also applies different effects in each branch: fire resistance, the calls at the end of the Fire branch, freeze reset for Cold, removing an effect for Lightning. I want a behavior-neutral cleanup, so the branches and their argument lists stay exactly as they are. Once no cast remains, the SimpleParticleType import is unused and goes with them.

The matching spot elsewhere is in SpawnRangeProcedure. There the health setter m_21153_ receives a max-health value cast to float: either the entity's m_21233_() or -1 in the ternary's other branch. The outer instanceof check already guarantees the living-entity branch is taken. Assuming m_21233_ returns a float, the ternary already has float type, with the -1 widened, so the cast adds nothing and can go. The surrounding comment says health is set after the new maximum, so the mob spawns at full health. That ordering stays unchanged.

I'm not changing any edge behavior. The height offset still uses Math.abs, so short entities spawn particles just above their feet and tall ones near the upper body. The particle count, spread and speed stay the same. Entities in a non-server world still skip the particle call. The effect lines in the Fire, Cold, Lightning and Poison branches stay as they are.

No test is likely to exercise this procedure directly. What I'll check is that the project compiles cleanly without the casts and the import, with no new unchecked or incompatible-type warnings. In game, an entity tagged with each of the six resistance values should still emit the matching particle at the same height and spread. A spawned mob should still start at full health under its raised maximum.